In the my-contests list, tapping a contest card can open the contest with the wrong entry mode. A head-to-head contest that is laid out before a multi-entry contest, such as the Small League, opens as multi-entry. The reason is that the value sent on tap depends on whichever card was bound last, not on the card that was tapped. Each card should open with the entry mode that belongs to that contest. A wrong mode lets users try to join with more teams than the contest allows.

In onBindViewHolder, multiple_lineup is an adapter-level field, not a per-row value. Each bind parses contestList.getMultipleLineup() into it. If parsing fails, the field keeps whatever the previous bind left there. The badge check (multiple_lineup > 0) runs during the bind, so the badge is correct. The click listener is different: it reads the field when the user taps. By then RecyclerView has usually bound later rows, so the head-to-head card ends up carrying the Small League's positive lineup count. The fix is to copy the field into a final local, multipleLineup, right after the parse, and pass that local to listener.onCardClick. Each listener then keeps the value from its own bind.

I could turn the field into a per-row local that defaults to 0. That would also change what happens when a parse fails, because today the previous value carries over, and it would touch the badge logic too. I keep this change narrow and capture only what the click handler reads. The parse-failure behaviour at bind time stays as it is. The comment above the parse needs updating so it no longer says the click reads the field at tap time. The test should lay out the cards, click the second card (the head-to-head one, bound before the multi-entry league), and check that the started activity's "multiEntry" extra is 0.